In VersionCheckTest, the latest alert dialog is fetched twice through the fully qualified name org.robolectric.shadows.ShadowAlertDialog. The long name clutters the assertions and forces an awkward line wrap. The test should refer to the class by its simple name, like the other Robolectric shadows it uses, with no change to what is tested.

The test file already imports ShadowLog from org.robolectric.shadows. However, it reaches ShadowAlertDialog by writing out the full package path in two places. One is the helper that opens the version menu and returns the dialog that appears after the negative button is clicked. The other is the no-network test, which checks that the title reads "No network connection". In that test the qualified name pushes the shadowOf call onto a broken line that is hard to scan. Nothing is wrong with the behaviour; it is only readability.

I'll add a single import for ShadowAlertDialog next to the ShadowLog import. Both call sites then use the simple name, and I'll rewrap the no-network assertion so the expected string sits first and the shadowOf(...).getTitle().toString() chain follows on one line. Before adding the import, I should probably check that no other ShadowAlertDialog is already imported or referenced in this file, to avoid a name clash. No behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.